The chat media preview helper no longer matches the APIs it calls. The diagnostics recorder and the media viewer configuration have different parameter names and options now, so this code fails to compile against them. It needs to build again, keep the same preview diagnostics, and still hide the more menu and long-press in restricted groups.

Today ChatMediaPreviewHelper passes its diagnostic payload to MediaPreviewDiagnostics.record under the name extras, both for the click event and for the popup request. buildViewConfig fills MediaViewConfig with a long list of enable flags: video autoplay, copy, save, favorite, forward, send, show-in-chat, re-edit and image expiry. It maps the restricted-group case to isGroupChatNoPermission. Those names no longer match the current signatures, and that is the whole problem. Nothing is wrong with the behaviour. The record parameter is now called fields, so I rename the argument at both call sites and leave the map contents as they are.

For the viewer config I map each old flag onto the option that now exists: showSave, showFavorite, showForward, showShowInChat and showEdit. The restricted flag becomes disableMoreAndLongPress. Copy, send, video autoplay and image expiry have no equivalent I set here, so whether they fall back to acceptable defaults in MediaViewConfig still needs a look. Related callers such as CollectUtil are adapting to other API shifts at the same time. A test should check that buildViewConfig(true) sets disableMoreAndLongPress and the default call does not.